When a user turns down the Bluetooth permissions that BLE features need, they are left with nothing to do next. Starting a BLE action again just fails quietly, and the callback never runs. The app should tell the user that the permissions are refused. It should then give them a simple way to open the app's own system settings page so they can grant the permissions there. This matters because a user who has denied the request once cannot otherwise get BLE working from inside the app.

PermissionUtil.startBle, startScan and similar helpers first show an explanation dialog. Its positive button starts a permission request through PermissionX, and the callback runs only once the request is granted. The test drives this: it accepts the tips dialog, grants the permissions, and checks that the callbacks fire in order. A permanent denial, though, probably goes to no handler that does anything useful, so the user gets no feedback and no path forward.

I want the helper to handle the "forward to settings" case. When the permissions come back denied, PermissionX's own DefaultDialog should appear, explaining the need. Its positive button should start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from the app's package name. I prefer PermissionX's built-in forward-to-settings support over a hand-made AlertDialog and intent, because the library already tracks which permissions went to settings and keeps the flow consistent. The change itself belongs in PermissionUtil, and it probably needs a message string for that dialog. I still need to check whether startScan and other entry points share the same request builder, so that they all get this behaviour.

For the test, I deny StandInHost.BLE_PERMISSIONS and call startBle with a "refused" callback. Then I click the tips dialog's positive button, let things settle, and answer the request with the first result set to PERMISSION_DENIED. After that I assert that the latest dialog is a DefaultDialog and is showing. Clicking its positive button must start an activity with the settings action and the package data string. Finally, the calls list must still hold only three entries, which pins down that the denied callback never runs.